The monitors, including the anti-uninstall one, each use their own method names for the same lifecycle steps: starting, deciding whether to punish, reporting text, finishing. So the monitor handler cannot drive them through one common contract. The anti-uninstall monitor should fit the shared monitor contract and keep its behaviour unchanged.

AntiUninstallMonitor overrides reload, getMessage, isBlocking, endPunish and onTopActivityChanged. The shared base class now declares abstract startMonitor, getNotifyText, isPunishing, onPunishFinished and shouldPunish, the names PomodoroMonitor and SleepMonitor also move to. I rename the overrides and leave their bodies alone. startMonitor still calls loadState, getNotifyText still returns getTipMessage, onPunishFinished stays empty, and isPunishing still returns blocking. Renaming is better than adding adapter methods that forward to the old names, because those would keep two vocabularies alive. shouldPunish keeps its own parameter names (isHomeActivity, isSysSystemPkg and so on), but its parameter types must match the base signature of four booleans and a ComponentName so the @Override compiles. That still needs a check.

isBlocking reads a blocking flag that this class does not declare. It probably came from the old base, and the new base declares no state. I declare a volatile boolean blocking here and note that it is kept under the "monitor_tag_anti_uninstall_hasrun" key. Callers of the old names elsewhere still need updating. A test should pin down that isPunishing follows blocking and that startMonitor restores state as reload did.